The shared static flag that payment, transfer and account screens set after a successful operation is named `isBusy`. It actually tells the accounts and deposits lists that their data has changed and should be reloaded. The misleading name invites misuse and confuses anyone reading these screens. It should be renamed to describe what it really signals, without changing behavior.

In this activity, a result code of 1 from the SOAP response, or a result code of 1 with a "code" extra of "1" returned from the confirmation screen in `onActivityResult`, sets `ITSCore.isBusy = true` before showing the result dialog. The same pattern runs through the transfer, card payment, withdraw, deposit and national-card screens. `AccountFragment.onRefreshAccounts` and `CashWithDrawActivity.onDestroy` clear the flag. A comment in `PaymentZayavkaDP` says setting it makes the new deposit show up in the lists. So it is a "reload accounts" signal, not a busy state, and I am renaming it to `ITSCore.accountsChanged`.

A plain rename is the right size. Every assignment keeps its current true or false value, including the odd spots such as the notification service and the `setCardVisible` settings path. The rename has to reach every reader and writer in one go, and the declaration in `ITSCore` and the list screens that read it still need a look. `ITSCore.lastError`, reset to "0" before the operations request in `AccuntInfo`, probably holds a transaction id and is being renamed to `transId` with its value unchanged. A test should confirm that a successful payment still leads to the accounts list reloading.